The card detail screen's code is hard to follow because its names mislead. A misspelled local holds the post text, an ImageView is named as if it were a text view, a bare counter stands for the number of attached images, a variable named for the province ends up holding the whole address, the comment-page handler names its list as if it held cards, and a field called just "type" actually holds the collect/uncollect action. There is also a needless cast when loading the avatar. I want the names to say what they hold, and the screen should behave exactly as it does today.

Today initCardInfo builds the post text into a local spelled "contnet", counts the parsed image URLs in a bare int named i, and reuses a local called provinceName first for the province alone and then for the concatenated province, city and district, which it hands to mTxtAddress. The back arrow is an ImageView found by R.id.iv_back but stored in a field named txtBack. returnCardListData takes a List<CommentInfo> called cardItemList. The field that holds 1 for collect and 2 for cancel-collect is called type, and the response body in the collect callback is cardItemBaseRespose. None of these is wrong at runtime, but each one makes the reader stop and check what the value really is.

The fix is to rename, not restructure. The local i becomes imageCount, contnet becomes content, the address local becomes address, txtBack becomes ivBack, the comment parameter becomes commentList, the collect field becomes collectType, and the response body becomes body. I am keeping the logic the same. The address is still filled only when provinceName is non-empty and is otherwise blank even if city or district exist. The grid is still hidden when the image count is 0, including after a JSON parse failure. A full page still means at least 20 comments. I could pull the address building or the 1/2 derivation into small helpers, since that derivation is duplicated in initCardInfo and in the collect request. But that is a behavioural refactor in disguise, and I would rather keep this pass to names only so it is trivially reviewable.

The avatar load casts mContext to Context before passing it to Glide.with. The same mContext already goes into GlideCircleTransfromUtil without a cast, so it is probably declared as a Context or an Activity subtype already. If so, the cast and the android.content.Context import are redundant and can go. I still need to confirm that Glide.with(mContext) resolves to a valid overload and is not ambiguous. If mContext is declared as an Activity, the Activity overload gets picked instead of the Context one. For this Glide usage that should bind to the same lifecycle, but it is worth a look.

The collectType rename needs care because the field is read inside the anonymous Callback's onResponse. It is also written in two places, the post-load setup and the collect request, and set on the request via setType. Every read and write has to move together. The field is package-private, so I need to search the package for outside references to type on this class before renaming. The onClick handler below the field probably touches it too. The debug log in returnCardListData still prints the label "cardItemList="; I am leaving that label alone, since only the variable name matters here.

Edge cases are the ones the code already has, and they must come through unchanged. The list can be null, in which case paging is skipped. mIrc can be null, in which case there is an early return. The refresh versus load-more branch decides between replaceAll and addAll. The collected flag flips collectType between 2 and 1, and the success toast fires only when collectType is 1.

A test should pin down observable behaviour rather than names. With no province the address text is empty. A bad image JSON hides the grid. A 20-item page advances mStartPage by 20, and a shorter page stops paging. Collecting an uncollected card sends type 1 to the request, and a collected card sends 2. Beyond that, a clean compile and one manual pass through the detail screen, including the back arrow and avatar, covers the rest.